The tilemap and game classes still take the framework's old GameContext and SoundPlayer types, but the engine now exposes resource loading and sound under different types. Projectile and its siblings should construct and play sounds through the current framework API so the project builds and stays consistent.

Projectile today imports com.doodlemobile.basket.core.GameContext and takes one as the first constructor argument, called knight for unclear reasons. It passes that argument straight to the AnimatedSprite superclass together with the Animation. Projectile only forwards this object and does not use it itself, so what it needs is whatever type the sprite base class now expects. Across the tilemap package, callers that create these objects are moving to com.doodlemobile.basket.resource.ResourceLoader: Unit, TileLayer, TileMap, the UnitFactory and ViewFactory interfaces, and RuleParser. Sound code is moving from audio.SoundPlayer to sound.SoundManager.

I could keep a GameContext overload or add an adapter, but the whole tree is being switched at once. A single parameter type is cleaner than a bridge that would linger. So I swap the import and the constructor's parameter type and leave the effect, applier and unit fields alone. I still need to check that AnimatedSprite has a constructor taking a ResourceLoader and an Animation, and that every place that creates a Projectile now passes a ResourceLoader. A compile of the full project is the real test. Beyond that, a simple check that a Projectile built with a ResourceLoader still starts with finished false would pin the behaviour.